The per-alarm arrays in AlarmState have names that don't match what they hold. Sound type is read from alarmStates, vibration from repeatSnooze, and math from alarmIcons. This makes widget, adapter and main-screen code easy to misread and easy to wire up wrongly. The arrays should be renamed after what they actually store, with every reader and writer updated and behaviour left unchanged.

The configure activity builds each widget row from AlarmState. It takes alarmSoundType from alarmStates[i], sets hasVibration when repeatSnooze[i] is positive, and sets hasMath when alarmIcons[i] is positive. Those names describe nothing that the values mean, and AlarmAdapter, MainActivity and WidgetAlarm read the same arrays the same way. I am renaming the fields on AlarmState rather than adding comments or wrapper accessors, because the confusion sits in the field names themselves. Comments already try to explain the mismatch, and they are still misleading.

The rename has to cover every site. That includes the row-shift copy in AlarmAdapter and the preset alarms in MainActivity, along with the other arrays that get renamed too: repeatDays, repeatHours, repeatMinutes, alarmPending and the rest. Any persistence keys tied to these fields still need a look, so that saved alarms keep loading. The rules themselves stay as they are: only a strictly positive value counts as true, and zero or negative counts as false. A test should fill the renamed arrays and check that the rows get the same sound type and the same vibration and math flags as before.